The dialogs in the add-owner maintenance screen are built with single-letter builder calls such as a(...), b(...) and c(). Nobody can tell from reading them which one sets a title, a message, a button or the view. This covers the company-name, contact-name and phone input dialogs, the reminder prompt and the delete-image confirmation. Each should be written with the standard, readable AlertDialog.Builder calls, and should look and behave exactly as it does now: same titles, icon, buttons and listeners. That makes the screen maintainable and consistent with the rest of the app.

Every dialog in this activity is built on an AlertDialog.Builder stored in dialogBuilder. The calls on it are one-letter methods told apart only by their arguments. a with one string is the title, a with an int is the icon, and a with a string and a listener is the "确定" button. b with a view is the custom EditText, b with a string and a listener is the "取消" button, and b with one string, in confirmDeleteImage, is the message. c() shows the dialog. The names are unclear, and I can't count on them matching the documented Builder API. A reader has to work out the meaning from overloads, and the same letter does different jobs.

I want each call to use its real name: setTitle, setIcon, setView, setMessage, setNegativeButton, setPositiveButton and show. The fix has to be a rename, not a new wrapper or alias layer. The swipe-menu item class keeps a/b/c/d as aliases, but that only works because we own that class; the Builder isn't ours to extend. A DialogUtil with createAlertDialog helpers is appearing alongside, but those return a created Dialog and don't cover setView, setIcon or setItems the way these call sites need. Rewriting the five dialogs around it would change more than I want, so I keep the builder chains as they are and fix the names.

The mapping needs care at two points. First, each two-argument call has to keep its role. Both one-letter button calls take a string and a listener, so the "取消"/null pair must become setNegativeButton. The "确定" call with FillFirstFieldListener, FillSecondFieldListener, FillThirdFieldListener or RemoveImageListener must become setPositiveButton. Swapping them would silently reverse the dialog's actions. Second, in confirmDeleteImage the two one-string calls differ only in letter, so "删除图片么" goes to setTitle and "确认删除当前选中图片么?" to setMessage. In the maintenance-period branch, setIcon and setTitle are already separate statements and setItems with SelectItemListener is already a named call. Only the icon, title and show lines change there, and the "0-0" guard and the "请先设置时间" toast stay as they are.

Everything else in the switch cases stays as it is. That includes the EditText pre-filled from companyName, manager or the phone field, and the TYPE_CLASS_NUMBER input type on the phone field, which still does no length or format check. Changing that is a separate matter.

The same pattern appears elsewhere. UnbindClickListener2 and WorkerAdapter chain the letters on an anonymous builder. AddBankCardActivity uses them on accountTypeDialog. ProductMemoListActivity and ShowBigPicActivity also use b() with no arguments to get the AlertDialog before changing its window, and that should become create(), not show(). Those two activities also rename a ProtocolBill call, which has to match the ProtocolBill side. I'll search the project for any remaining one-letter Builder calls so none are missed.

For tests, an instrumentation or Robolectric test on this activity should click each row and check the dialog that appears. It should check the expected title and, for the delete dialog, the message. The positive button should be "确定" and should run the matching fill or remove listener, and the negative button should be "取消" and simply close the dialog. The phone dialog's EditText should keep the number input type, and the reminder dialog should list "是" and "否" only when the period is not "0-0".